The search screen's logging calls go through an oddly named logger entry point: the class is imported as a bare `e` and called as `e.b(message, new Object[0])` and `e.c(data)`. Nobody can tell at a glance which call logs a debug line and which pretty-prints JSON. The screen's server-response, error and search-text logging should use the logger's ordinary named API, as the other activities in the app are being moved to. Readers should see plainly what each call does, and logging behaviour and screen behaviour should stay as they are.

Right now the search activity imports `com.orhanobut.logger.e` and logs through it in several places. In the two `onSuccess` callbacks it passes the raw response string from `response.e()` to `e.c(data)` before parsing it as a `JSONObject`. In the two `onError` callbacks it logs `response.e()` via `e.b(..., new Object[0])`, and in one of them it also logs "网络什么情况". The text watcher's `onTextChanged` logs the current char sequence the same way. The names `e`, `b` and `c` are unclear, and the explicit empty varargs array is noise.

The fix is to import `com.orhanobut.logger.Logger` and use its readable methods. The `e.b(msg, new Object[0])` calls become `Logger.d(msg)`, since `d` takes varargs and an empty array is what you get by default. The `e.c(data)` calls that receive response bodies become `Logger.json(data)`. I'm assuming `b` maps to `d` and `c` to `json`. Each `c` call gets a JSON response body and each `b` call gets a plain message, so that reading fits, and the other activities are being converted on the same mapping. I could keep the obscure import and only add a comment, but that leaves the call sites unreadable and out of step with the rest of the app. The toasts, parsing, status checks and visibility/gravity logic all stay as they are. Only the log calls and the import change.

Other activities, including HotBookingActivity, MyExperienceDetailActivity and MyInformationActivity, need the same conversion. Some of them already import `Logger` but still call `Logger.b`/`Logger.c`. After the change I should check that nothing in this file still refers to `e` as the logger class. The local `response.e()` calls on the OkGo model must be left alone. There is little to unit-test. Compiling, plus a manual check that searches still log the response JSON and the typed text at debug level, is enough.